The osobaIzmjena parent of a person record is typed and built as another person, joined on its own key. The column it refers to is an institution code pointing at an organizational unit. Expanding it therefore resolves to the wrong row or type, which breaks navigation from Osoba to the unit that made the change.

Right now this OsobaWrapper declares osobaIzmjena as isvu.db.wrapper.basic.OsobaWrapper. When continueExpand allows it, it builds that wrapper and registers it under the constraint fkOsobaOsobaIzmjena. The table definition for that foreign key pairs oznOsoba with oznOsoba against osoba, which is a self-join on the primary key and makes little sense. The key is being redefined to point at orgJed via sifIzmjenaUstanova to sifOrgJed. So the parent wrapper here has to become OrgJedWrapper, matching osobaMatOrgJed, which already uses that type. The other OsobaWrapper that declares osobaIzmjena needs the same change, or the two expansions will disagree.

I keep the field name osobaIzmjena and the constraint name fkOsobaOsobaIzmjena. Renaming them would be cleaner, but that would break callers and expansion constraint strings that refer to "osobaIzmjena". Anything that reads person fields from osobaIzmjena will now fail to compile and probably still needs a look. A test should expand osobaIzmjena and check that it loads the orgJed row whose sifOrgJed equals the person's sifIzmjenaUstanova.